Null checks across the codebase go through a project-local helper, KotlinIntrinsics, and its own method names, rather than the standard Kotlin runtime null-check calls. In this dialog listener, the live-TV confirmation and black-out cancel branches use it on their owner. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, while keeping the same names and behaviour.

PositiveClickListener picks its action by kind. Cases 3 and the default branch cast this.owner to LiveTvPlaybackController or BlackOutSelectorView. Each then checks the cast owner for null with KotlinIntrinsics.checkParameterNotNull, using the label "this$0". The same helper appears in many other classes, so I want to switch them all together to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and checkNotNullExpression becomes checkNotNullExpressionValue. That way the project relies on one well-known implementation and not on a local copy whose exact behaviour I would have to keep in step.

Here I add the import for kotlin.jvm.internal.Intrinsics and replace the two calls. I keep the argument order and the "this$0" label as they are. Everything else stays unchanged: the comment that case 3 does not dismiss the dialog, the setConfirmed(true) call, and the showAlertDialog call. Some classes, such as IteratorSequencesKt, still extend KotlinIntrinsics, so I leave that class in place for now. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. A null owner for kinds 3 and default still throws before any side effect. A non-null owner still triggers the confirmation or the alert.